When a user on the loan data-entry screen taps the authorisation/signing step, the web view that opens should show the credit authorisation page that comes from the home-data response. Today the test does not check which page opens or whether the page actually loads. It also clicks before the home data has arrived. The screen should wait for that address and open the credit authorisation document, whose content must include "征信授权书", so users sign the right agreement.

The current test picks the two spinners and clicks the second radio button. It then clicks ll4 straight away and only asserts that the next activity is WebViewActivity. Nothing checks the "deatilUrl" extra, so the test cannot tell whether the screen passes the credit-auth address from the home data or some stale or empty value. The activity probably fills its urlStr field asynchronously from the stub server's home response. That is why I first wait until ReflectionHelpers.getField(a, "urlStr") is non-null, with a 10000 ms bound through Stubs.await, before clicking. Otherwise the click could race the network and the check would be flaky.

For the check itself, the extra should equal StubServer.baseUrl() plus "pages/credit_auth.html". I also open that URL and read it as UTF-8 to confirm it contains "征信授权书". Checking only the string would miss a stub server that does not serve the page. Reading the field by reflection is not pretty, but it avoids adding a test hook to the activity. The stub server probably needs to return creditAuth in its home payload and serve the html page, which I still need to confirm.